The WeChat pay requester defaults no longer compile against the current shared helpers. The API factory is built as if LazyBiFunction were a lambda-style functional interface, and the result stream is read as WechatPayResultHandler.result.observe(). Both no longer fit what these types offer. The file needs to build and behave as it did before: one registered IWXAPI per appId, and the first real pay result delivered to the callback.

Right now apiFactory is a SAM-style lambda. It calls WXAPIFactory.createWXAPI(androidContext, appId, false) and then registerApp(appId). LazyBiFunction is now an abstract class with a constructor and a compute(context, appId) method, so the lambda form won't compile. The QQ side already uses an anonymous subclass that overrides compute. I'll follow that pattern and keep the body exactly the same, so each IWXAPI is still registered before it is returned. I'm not adding a second factory helper, because matching LLSPayQQ keeps the two payment paths consistent.

Both sendPayRequest paths subscribe through WechatPayResultHandler.result.observe(). The handler is now reached through INSTANCE, and its stream is exposed with asSignal(). QPayResultHandler reads the same way. I'll switch both call sites. The subscription logic stays as it is: null emissions are skipped, the first non-null result is delivered, and the disposable is then torn down. In the second path the callback still goes through launcherFactory. A test should check three things: the factory registers the appId, nulls are ignored, and only one result reaches the callback. Other callers of result.observe() probably need the same update.